The location permission handling for the map screen calls an unclearly named helper, `m.a.b`, through one-letter methods such as `b.f`, `b.b` and `b.e`. Anyone reading or maintaining the permission flow can't tell what each check does without digging further. The calls should use the PermissionsDispatcher utility under its real, descriptive names, so the grant check, the self-permission check and the rationale check read clearly. Behaviour must stay exactly the same.

Right now `initLocationSettingsWithPermissionCheck` gets the activity with `requireActivity()` and runs three checks in order. A true `b.b(context, ...)` calls `initLocationSettings()`. A true `b.e(this, ...)` shows the rationale through `MapFragmentInitLocationSettingsPermissionRequest`. Otherwise it calls `requestPermissions` with `REQUEST_INITLOCATIONSETTINGS`. In `onRequestPermissionsResult`, `b.f(*grantResults)` decides between `initLocationSettings()` and `deniedPermissionForLocation()`. The logic is fine. The names hide what each call means, and the comments even have to explain them in terms of `b.f` and `b.b`.

The fix is to import `permissions.dispatcher.PermissionUtils` and call `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. These line up one-to-one with the current calls and take the same arguments: an activity or fragment plus spread permission arrays or grant results. Order and branches stay the same. I'll update the comments to name the real methods. I could add local wrapper functions with better names, but that only adds another layer when the library already exposes readable names. Since only this file is changing, I need to check that `m.a.b` isn't referenced anywhere else and that the dispatcher dependency provides `PermissionUtils` with these exact signatures. That includes the fragment overload of `shouldShowRequestPermissionRationale`.

A test should confirm three things. All granted results lead to `initLocationSettings`. Any denied entry leads to `deniedPermissionForLocation`. The rationale branch is reached only when the self-permission check fails and the rationale check passes. One edge case is empty `grantResults`, which can happen when a request is cancelled. It should go to the denial branch, assuming `verifyPermissions` returns false for an empty array. I still need to confirm that.